The personal yell list can crash or show inconsistent rows when a network response arrives. The backing list is cleared and refilled on the network callback thread while the list view reads it on the UI thread. Updates should only ever touch the list where it is read.

Right now `resolve(List<Yell> yells)` clears `mYellList` and adds the new yells on whatever thread delivers the HTTP result. Only `mAdapter.notifyDataSetChanged()` is posted through `App.getCurrentActivity().runOnUiThread`. The adapter holds a reference to that same list and reads it on the UI thread. So between the clear and the notify, the adapter can see an empty or half-filled list whose size no longer matches what it last reported. Android typically throws or draws wrong rows when that happens.

I keep the in-place refill so the adapter's reference stays valid, and I avoid swapping in a new list. The clear and addAll move inside the posted Runnable, so the mutation and the notify run together on the UI thread. That requires `yells` to be final for the anonymous class. Callers should probably not mutate the passed list afterward, and that still needs a look. A test should deliver `resolve` from a background thread and check that the list changes only on the main thread.